The generated DAO implementations call Room helpers that don't exist in the Room library the project uses. They use RoomSQLiteQuery.r and DBUtil.a, or acquire and a two-argument DBUtil.query with the arguments in the wrong order. Because of this the data layer doesn't compile against the real library. Every query method should build and run its statement and cursor through the library's actual public signatures. The queries, bindings and results should stay as they are.

In TargetDao_Impl, getAllTargets and the ExtraId lookup create their statement with RoomSQLiteQuery.r(count, sql) and open the cursor with DBUtil.a(db, statement). Neither name matches the public Room API. That API takes the SQL string first and the argument count second in acquire. Its query takes the database, the statement, a maybeCopy flag and a cancellation signal. StateDao_Impl and TopUpClassesDao_Impl use the same helpers. BranchDao_Impl is further along but still passes the count first, uses the two-argument query, and imports util.* and sqlite.* instead of the androidx packages.

I'll switch each site to RoomSQLiteQuery.acquire(_sql, n) and DBUtil.query(__db, _statement, false, null). Passing false and null means no cursor copy and no cancellation, which is probably closest to what the short forms intended. I'm not adding a local wrapper named r or a that forwards to these calls, because that would hide the mismatch rather than fix it.

The argument count has to stay equal to the number of ? placeholders: 0 for the unfiltered list and 1 for the ExtraId filter. The SQL text, the bindLong of ExtraId and the column lookups stay unchanged. The other DAO files need the same edit, and their import lines still need a check against the androidx packages. A test should insert rows, one of them with a NULL Name, and check that getAllTargets returns them in ascending order with the NULL first. It should also check that an ExtraId with no match gives an empty list, not null.